In SearchDocFragment, the storage permission checks are written with raw permission strings like "android.permission.WRITE_EXTERNAL_STORAGE", and the grant check compares against a bare 0. This affects the download flow and the denied-permission toast. The code is hard to read, and a typo in a string literal would fail silently without any compiler error. These checks should use the platform's named permission and result constants, matching how the location checks in CityFriendFragment should read, with no change in behavior.

Right now, downloadDocument only awards points and opens the download dialog when both storage permissions are granted. It checks this by comparing ContextCompat.checkSelfPermission against the literal 0 for the write and read external storage permission strings. showStorageDeniedToast calls ActivityCompat.shouldShowRequestPermissionRationale with the same two literal strings. Nothing is functionally broken, because 0 is the granted value. The problem is readability and fragility: a mistyped string would still compile, and a bare 0 says nothing about intent.

I'll replace the strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the 0 with PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager. I prefer the framework constants to defining local constants in the fragment. They are the canonical names, and CityFriendFragment already uses Manifest.permission for location. That fragment still compares against 0, though, so it needs the same PackageManager.PERMISSION_GRANTED treatment and import to keep the two places consistent. Other permission checks in the project may use the same pattern and probably deserve a look.

The constants resolve to exactly the same values, so behavior should not change. The toast still appears only when a rationale would be shown, and the download still requires both permissions. A test or manual check should confirm three things: the download proceeds with both permissions granted, the dialog does not open if either is missing, and the denied-storage toast still shows after a refusal.